The account photo block's "no main photo" warning banner no longer builds. The shared InfoBanner component's parameters and supporting types have been renamed and restructured. The warning should keep appearing as before: rose-coloured, horizontal, with the danger-circle icon.

AccountPhotoBlock shows an InfoBanner when there is no main photo. Today it passes textColor = InfoBannerColor.Rose, orientation = InfoBannerOrientation.Horizontal, and an IconSource.ResourceId wrapping R.drawable.ic_danger_circle with an empty text. The banner API has moved to color, an orientation parameter typed by the shared Orientation sealed class, and a loadingState that takes LoadingState.Badge(text, iconRes). The old named arguments and the IconSource and InfoBannerOrientation imports therefore no longer fit.

I'll switch the call to color, Orientation.Horizontal and LoadingState.Badge("", R.drawable.ic_danger_circle), keeping the empty text and the same icon. I'll replace the two stale imports with LoadingState and Orientation. The orientation argument is named orientationType here. I still need to confirm that this matches the InfoBanner overload's parameter name. The newer InfoBannerAnnotatedInternal and InfoBannerText wrappers aim at chat banners with LoadingState2 badges, so the plain InfoBanner stays the right call. A screenshot or UI test should confirm the banner still renders rose and horizontal, with the danger icon and the account_no_main_photo text.